The download notifier calls the notification builder and the event bus through short, unclear method names such as `h`, `i`, `a`, `u`, `f` and `l`. Neither the compat notification library nor EventBus documents these names. The class is hard to read and probably does not build against the standard libraries.

Every call should use the libraries' documented method names. The notifications, progress updates and success/failure events must behave exactly as they do now. Other classes that build notifications or post events the same way need the same treatment.

The notifier keeps a map of `NotificationCompat.Builder` instances keyed by notification id. A new download creates a builder, configures icon, colour, title, text, timestamp, priority and an indeterminate progress bar, then calls `notify`. `updateProgress` formats a percentage, sets the progress and appends the percentage to the description. The two finish paths set title and text, notify, cancel, post a `CommonParams.FlagTextFlagHolderC` on EventBus, clear `downloading` and move to the next id. Several of these steps already use real names: `setProgress`, `setLargeIcon` and `setVibrate`. The rest go through one-letter calls whose meaning is unclear from the name alone.

I have to work out what each letter means from how it is used. `h(desc)` in `updateProgress` carries the changing description, so it sets the content text. `i(text)` is chained after `setLargeIcon`, and in the finish paths it sits next to `h`, so it sets the content title. `a()` is always the argument to `notify`, so it is `build()`. `u` takes a drawable, so it is the small icon. `f` takes a colour int, so it is the colour. `y(System.currentTimeMillis())` is the timestamp. `e(true)` is auto-cancel. `s(2)` sits in the high-priority branch next to `setVibrate`, so it is priority. `r(true)` is ongoing. `l` takes integer flag values, so it is defaults. On `EventBus.getDefault()`, `l(...)` delivers an event, which makes it `post`.

I want to call the documented methods directly. Keeping the letters behind a small adapter class would leave the unclear vocabulary alive and give the project one more thing to maintain. A global text replace is also unsafe, because a letter means different things on different receivers. `l` is defaults on the builder but posting on EventBus. In the push-service code, `h` on the big-text style carries the long body, not content text. So every call has to be mapped according to the type it is called on.

The mapping must not change behaviour. Argument values and call order stay the same, including the `setDefaults(-1)` followed by `setDefaults(8)` pair and the literal priority `2`. Chained calls still work because the setters return the builder. The pre-O branches that use the single-argument `Builder(context)` constructor stay as they are. The notify-then-cancel order in the finish paths also stays, so the final title and text are pushed before the notification is removed.

Other classes follow the same pattern. These are the push intent service, the alarm receiver and the new-version download receiver. The last one also shows a toast through a class named `m_2`, which should become the toast library's `ToastUtils.show`. In the push service the big-text style is declared as `NotificationCompat.b_2` and needs the real `BigTextStyle` type. After these files I still need to search the project for remaining one-letter calls on builders, styles, EventBus and toast helpers, so nothing is left half converted.

Compiling against the standard AndroidX and EventBus artifacts is the first check. A unit test with a mocked `NotificationManager` should pin down three things:
- Starting a download notifies with an ongoing, auto-cancel notification carrying the given title and name.
- A progress update shows the formatted percentage in the content text.
- Each finish path notifies and then cancels the same id, posts a `FlagTextFlagHolderC` carrying the success string or the supplied message, sets `downloading` to false and advances the notification id.